The view binding classes, including the one for view_select_image, mark nullability with annotations whose names are unclear: l0_2 and n0_2 from package e. Readers cannot tell which values may be null. IDE and lint nullness checks, and Kotlin callers, probably do not recognise these annotations as nullability hints. I want every binding class to use the standard AndroidX nullability annotations. Fields, getRoot, inflate and bind should all state their contracts in a way that tools and people understand. No runtime behaviour should change.

In the view_select_image binding, l0_2 sits on the rootView and fileList fields, the constructor parameters, getRoot, both inflate overloads and bind, and on their inflater and rootView parameters. n0_2 appears only on the parent argument of the three-argument inflate. That parent can be null, since the one-argument overload passes null. So l0_2 probably means non-null and n0_2 nullable. The trouble is only readability and tooling. The names say nothing about meaning, and tools probably ignore them.

The clean mapping is l0_2 to androidx.annotation.NonNull and n0_2 to androidx.annotation.Nullable. I swap the two imports and each use, one for one, so every contract stays exactly as it is now. I keep j3.c_2 and j3.d_2 untouched. They are types the class implements or uses, not annotations, and renaming them would reach well beyond this class. The sibling bindings (ViewSearchChoiceBinding, ActivitySelectAddressBinding, ActivitySelectCityBinding and others) need the same swap, so the project uses one convention throughout. The androidx.annotation artifact has to be on the classpath. Since RecyclerView is already imported, it very likely is, but I should confirm it in the build setup. I also need to check whether anything else still refers to e.l0_2 or e.n0_2 before those classes could ever go away.

Annotations do not change bytecode behaviour, so tests only need to pin down that nothing has moved. inflate with a null parent and attachToParent false should still return a binding whose getRoot is the inflated FrameLayout, with fileList set. bind on a view missing file_list should still fail as before. A lint run should show no new nullness warnings.